Each Robolectric app test class, ReseverServingTest among them, repeats the same setup: its own runner annotation, a @BeforeClass that starts the cloud, and an @AfterClass that stops everything. This boilerplate is copied across many files and can drift. The test classes should get this lifecycle from one shared place and keep only their own cleanup.

Today ReseverServingTest carries @RunWith(RobolectricTestRunner.class) and a static cloud() method that calls AppRun.startCloud(). Its stop() method calls AppRun.stopAll() and then closes the NetReceiptPrinter if one was opened. OrderToolsTest, PreorderTest, TableMovesTest, HallsitOrderTest and PrintingTest repeat the same lines. I plan to move the runner and the cloud start/stop into a common base class, AppTest, that these tests extend. Each subclass then keeps only an @AfterClass that closes its printer.

I am renaming that method to closePrinter. If a subclass static method keeps the same name as the parent's static stop(), it hides the parent method, and JUnit 4 would then skip the base class's stopAll. JUnit runs a subclass's @AfterClass methods before the superclass's, so the printer closes before AppRun.stopAll() runs in the base. That is the reverse of the current order, so I still need to check that closing after the teardown call was not important. PrintingTest's @Config should still apply on the subclass. Running the whole suite should show that the cloud starts and stops once per class and that no printer sockets are left open.